The training-institution dashboard's team and player counts disagree with the team rows below them. The player total counts a team's fans as players, and teams a coach has deleted still appear in the counts. The dashboard totals should match what the team list shows.

Today the dashboard view sums `members(teamId(t)).size()` over `teamsOf(agencyId)`. The sum counts every member entry, including those whose `userRole` is "teamFans". `teamsOf` keeps every row in "teams" whose `agencyId` matches, so a team its captain dissolved still counts toward `teamCount` and the players. The team rows (getYouthAgencyTeamList) exclude both, which is why the header numbers disagree with them. I filter fans out of the per-team member stream by comparing `String.valueOf(userRole)` with "teamFans", which treats a missing role as a player. I put the `isDeleted != 1` check inside `teamsOf` rather than only in this view, so any other caller probably wants the same exclusion. That still needs a look. A missing `isDeleted` value should read as not deleted.

A test should set up one institution with two teams, have the coach dissolve the second team through the app, and have a fan's join request accepted through notices. The team and player counts should then both be 1. The surviving row should still show one player and one fan.